This playlist manager service still uses an older Playlist API that the project's Playlist class probably no longer provides. It uses a different name for the loader's state type, older playlist metadata fields (name, artist, album, artwork, genre), an expand-then-convert call, and open/read on the loader. As a result it likely fails to build, and loading, expanding and cancelling playlists stop working. It should use the same Playlist API as the other playlist managers, so that it builds and loads, expands and cancels playlists as it did before.

Today the service talks to Playlist through names that do not match the API the sibling managers are moving to. Both onDestroy and the ACTION_CANCEL path set the loader's state to Playlist.PlaylistLoader.LoadState.CANCELLED. The expansion branch builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name. It copies artist, album, artwork and genre onto the expander and then calls expand(fileUrls, titles, descriptions, trackTypes).toPlaylist(). The load branch calls loader.open(this, filename) and, when the file is fresh, loader.read(this). Meanwhile the other managers use LoaderState, setTracks(...).expand(), load, createPlaylist, and the title/author/description/imageUrl/link fields. So these references probably no longer resolve.

I could add compatibility aliases to Playlist, such as an old enum name, old field names and forwarding methods. That would leave two vocabularies for the same things. Since the other managers are adopting the newer names, I'll move this caller to them instead. The expander gets sourcePlaylist.title, and its author, description, imageUrl and link come from the same-named fields on sourcePlaylist. Tracks go in through setTracks(fileUrls, titles, descriptions, trackTypes), and expand() returns the playlist. Cancellation uses LoaderState.CANCELLED. Loading becomes load(this, filename) followed by createPlaylist(this). isCancelled() and hasFailed() already match the newer API, so they stay as they are.

The logic around these calls must not change. The save guard stays the same: in onDestroy, a running or pending loader is only cancelled when the status is not SAVING. The freshness test also stays the same: a playlist counts as fresh when maxAgeMillisecs <= 0, or when ageMillisecs is between 0 and maxAgeMillisecs inclusive. A negative age is still stale whenever a limit is set. nowMillisecs is still taken before the load. The metadata copy needs a check against Playlist: author, description, imageUrl and link must exist on both the source playlist and the expander. Other code in the project that still uses the old names probably needs the same treatment.

A test should cover several things. ACTION_CANCEL and onDestroy should leave a pending or running loader in the CANCELLED state, and onDestroy should not touch it while SAVING. An expanded playlist should carry the source's title, author, description, imageUrl and link, plus the tracks taken from the resource arrays. A load within the age limit should report FRESH and hand the created playlist to AudioService.onPlaylistLoaded. A load over the limit, or with a future timestamp while a limit is set, should not report FRESH.